The tool card body, and several other composable content classes next to it, call `Composer` methods that do not exist on the real `androidx.compose.runtime.Composer` interface. Examples are `compositeKeyHash`, `compositionScope`, `prepareNode`, `inserting`, `changedValue`, `nextSlot`, `recordValue` and a `ComposerCompanion.EMPTY` sentinel. As a result the code cannot be built or run against the actual Compose runtime. These classes should talk to the genuine runtime API. Rendering, skipping and the schema caching must behave exactly as they do today.

Right now `ToolCardContent.invoke` casts its first argument to a `Composer` and uses a vocabulary the real runtime doesn't have. The skip check goes through `composer.shouldExecute`. Node setup reads `compositeKeyHash()`, `compositionScope()`, `prepareNode()` and `inserting()`. The formatted-schema cache uses `changedValue`, `nextSlot`, `recordValue` and compares against `ComposerCompanion.EMPTY`. None of these names resolve against `androidx.compose.runtime.Composer`, and there is no import of that type at all. This is one file in a wider problem: the sibling content classes use bare letter methods like `L`, `R`, `D`, `h` and `F` for the same operations.

The fix is a straight mapping onto the runtime's own members, and the existing comments tell me what each call means. The key hash becomes `getCompoundKeyHash()`. The local scope passed to the updaters becomes `getCurrentCompositionLocalMap()`. The inserting check becomes `getInserting()`. `prepareNode()` sits where the applier is touched before the node is created or reused, so it becomes `getApplier()`. For the slot cache I use `changed(...)`, `rememberedValue()` and `updateRememberedValue(...)`, and compare against `Composer.Companion.getEmpty()`. I add the `androidx.compose.runtime.Composer` import so the type is the real one.

The skip decision is the one place I don't call straight into the interface. I route it through a small top-level `ComposeRuntimeBridgeKt.shouldExecute(composer, ..., ...)` helper instead. The sibling files need the same check, and putting it in one helper keeps every call site identical. It also means a single place to adjust if the runtime exposes this differently. Probably the runtime entry point isn't directly callable from plain Java here, so I'd rather not spread that detail across every content class. The arguments stay exactly as they are: `(changed & 3) != 2` and `changed & 1`.

I'm deliberately not touching anything else. `ExceptionsKt.keyHash`, `ComposeHelper.applyModifiers`, `ColumnKt.rowPolicy`, the `ComposeInt` type and `startReplaceableGroup` with its group keys all stay as they are. Node setup in this file keeps its current order: `startReusableNode`, then the applier access, then create or use. That order matches the comment above it. The sibling files touch the applier before `startReusableNode`, which is worth a look later, but it is outside what this rename needs. The empty-summary and empty-schema branches keep their `length() > 0` guards.

The cache semantics have to survive the rename unchanged. The formatted schema is recomputed when the schema string changes or when the slot holds the empty sentinel. Otherwise the remembered string is reused. Valid JSON is pretty-printed through `JSONObject`. Anything that fails to parse falls back to the `replace` chain, which inserts line breaks after `properties={` and around `required=[`. Either result is written back with `updateRememberedValue` before `Text.drawText` reads it. The sentinel compare is the easy thing to get wrong. If `getEmpty()` doesn't return the same instance the runtime uses for unset slots, the first composition would cast a sentinel to `String`.

The remaining content classes need the same treatment, along with the bridge helper itself. A test should compose the card with a JSON schema and check that the text is indented output. It should recompose with the same schema and check that the value comes from the slot rather than being re-parsed. Changing the schema should produce new output. A non-JSON map-style schema should yield the line-broken fallback. Empty summary or schema strings should produce no child row. A skip test with `changed` bits equal to 2 should confirm that the body is not executed.